When an Alipay purchase fails before the payment sheet opens, Lua never gets a reply. This happens when the order server returns an error, when its reply cannot be parsed, or when the request itself fails. The game script waits forever. Every such failure should report "faild" to the Lua callback, so the game can recover.

The handler that processes the order-server response in PlatformMiui has three failure exits. The first is when errorCode equals 1 in the JSON. The second is when parsing or reading the JSON throws and lands in the catch block. The third is the outer else, which shows the "出错..." toast. Each of these only shows a toast or logs, then returns. Only the success path goes on to payV2. The empty-URL case already answers Lua with "faild" elsewhere, so these paths are the inconsistent ones. I'll call the existing recallLua("faild") in each of the three exits. I keep the toasts as they are. I won't build a separate error channel, because reusing recallLua keeps the same result string and probably the same release of the Lua function handle.

I need to check that recallLua never runs twice for one request. For example, payV2 must not throw inside the try after it has already reported. The test should wait for the bridge calls rather than the toast. For the server-error case and the stopped-server case, it should assert that the calls are exactly "call N faild" followed by "release N". Lua calls need clearing between scenarios.